In the route template's meal description, the separator mark (CN_MARK) before the dinner entry shows up in the wrong cases. For example, a lunch and a dinner price can be present even though lunch is not an included meal. The mark should appear only when dinner is an included, priced meal and a priced breakfast or lunch is also included and precedes it. That keeps the generated text readable.

Right now the condition has two branches joined by ||. Because && binds tighter, the first branch needs isMealLunch and isMealDinner together with positive breakfast and dinner prices. It never checks isMealBreakfast, and it requires a lunch flag while looking at the breakfast price. The second branch checks only that lunch and dinner prices are positive and ignores every flag. So the mark can be appended when dinner is not included, and it can be missed when breakfast and dinner are included without lunch.

I'll restructure the test so that dinner is the anchor. isMealDinner must be true with a positive getDinnerPrice. Then either isMealLunch with a positive getLunchPrice, or isMealBreakfast with a positive getBreakfastPrice, must also hold. The explicit parentheses remove the precedence ambiguity. Null checks stay in front of every comparison, which avoids unboxing nulls.

Tests should cover these cases:
- breakfast+dinner gets the mark;
- lunch+dinner gets the mark;
- dinner alone gets no mark;
- lunch and dinner prices present with isMealDinner false gets no mark;
- a flag set but with a zero or null price gets no mark.